When the device's geocoder has no backend service, Android's getFromLocation returns null instead of a list. The app probably does not handle that, and the tests cannot simulate it. A test needs to be able to put the geocoder in that state so the app's behaviour can be checked and made robust.

Right now the GeocoderShadow in ServerTest has only two modes. By default it builds a US Address whose line comes from addressOf(latitude, longitude). When noAddresses is set it returns an empty list, which matches what Robolectric itself answers. Nothing reproduces the case where a real Geocoder answers null because no geocoding service is present. The code that calls getFromLocation probably assumes a non-null list, so I need a test that drives this path. I'll add a separate static flag on the shadow so that null is a case of its own and not folded into noAddresses; an empty list and null are different answers, and the app should handle each one.

The flag is checked before noAddresses, so it wins if both are set. startServer resets it to false next to noAddresses, so that state does not leak from one test to the next. The app's geocoding caller still needs a look, and it will likely need a null guard. The test should set the flag and assert that the app degrades gracefully, for example with no crash and a fallback label. It should check this the same way the no-address case is checked.